The click listeners that route through the connectivity advice build their closures from classes whose names carry a dollar-sign, compiler-style suffix. These names are unclear and hard to read. The listeners should build closures from plainly named classes, with click behaviour left unchanged.

Today DeletePlaylistsClickListener.onClick gets AspectOnClickConnectivity.aspectOf(), then passes onClickAround a new DeletePlaylistsClickListener$AjcClosure1. That closure is built from an Object array holding the listener, the view and a join point from Factory.makeJP, and is linked with 69648. The delete runs only when the advice proceeds. Any throwable leaves through rethrow. The only problem is the closure class name. The same pattern shows up in the copy, create, visibility-toggle, playlist-page and editorial listeners, so I am moving every one of them to a matching ListenerNameClosure class at the same time.

I change only the class referenced at the construction site. The argument array, the join point, the 69648 flag and the exception path stay exactly as they are. That way the closure still unpacks this, v and the join point in the same order. I still need to check that DeletePlaylistsClickListenerClosure exists, extends the AspectJ closure base, and has a run that calls the aroundBody method with those three slots. The old $AjcClosure1 class probably has to go. A test should confirm that delete runs when the advice proceeds and does not run when it blocks.